The performance overlay still reads its screen size, font and line height from the old game canvas and draws into its offscreen buffer. Now that screens render through the desktop's back buffer, the overlay needs to follow that path. Otherwise it reports stale values and draws where nothing shows.

Right now PerfMonitor.init captures screenWidth and screenHeight from GameCanvas.viewWidth and viewHeight. draw() takes its Graphics from Application.desktop.offscreen.graphics, and its font and line height from GameCanvas.font and GameCanvas.lineHeight. Application.desktop is now a Desktop, a Canvas that sets these as statics in its constructor and shows backBuffer.image in paint. So the overlay has to draw into backBuffer, or what it draws never reaches the display. Screen.init already uses Desktop.screenWidth and Desktop.screenHeight, so I'm reading the same statics here.

I'm pointing each reference at Desktop and adding its import. I'm not keeping a GameCanvas bridge, because that would leave two sources for the same metrics. One edge case is timing: init() captures the size only once. If it runs before a Desktop is constructed, the width and height will be zero, so it is worth checking where init is called. A test should check that after the desktop is up, init picks up Desktop's dimensions, and that an enabled draw() paints into backBuffer's graphics using Desktop.font.